The local pressure loss screen computes Δpr = ζ·ρ·v²/2, but inside the calculation its parsed values are called input1, input2 and input3. Anyone checking the formula has to map each position back to a field by hand, and it is easy to square the wrong input. The variables should carry the formula's own symbols, with results unchanged, the same as the other fluid calculator screens.

The click handler first refuses to run if any of the three fields is empty. It then parses zetaInput, densityInput and velocityInput into input1, input2 and input3, and formats input1*input2*input3*input3/2 with "0.####". Nothing is wrong with the arithmetic. The problem is that the velocity being squared only shows up as "input3 twice", so a reader has to line up parse order with field names to check it against the Δpr=ζ*ρ*v^2/2 label. I'm renaming the three to zeta, rho and velocity. Then the expression reads as zeta*rho*velocity*velocity/2 and matches the label directly. I considered pulling the math out into a helper, but that is more than this screen needs. The sibling calculators get the same local renames, so they stay consistent.

Behaviour must stay identical. The empty-field check, the NumberFormatException dialog with its early return, the DecimalFormat pattern and the result text all stay as they are. Only the local names change, and nothing outside the handler refers to them. A test should still give 3600 Pa for ζ=0.5, ρ=900, v=4, and should still show the error dialog when a field holds text that won't parse.